When the app starts today, nothing registers the stations for server type 204, so the server-info manager has no list and no default for that type. Code that asks for a 204 station gets nothing. Startup should load the 204 station list, including its default entry, along with resources, preferences, skin and page config. The application startup test should check that this happens.

The startup routine in ApplicationInit sets up SharedPreferenceUtils, updates the current skin through SkinManager, and creates the OtherPageConfigsManager instance. Where the 204 stations belong there is only a TODO pointing to the call given in NOTES.md. That means ServerInfoMgr.getInstance().getServerInfoList(204) stays empty after startup, and getDefaultServerInfo(204) has nothing to return. The fix is to replace the TODO with the call it names, ServerInfoMgr.getInstance().loadFromResources(this), and add the ServerInfoMgr import. I'm not writing my own parsing or building ServerInfo objects in the app layer, because the net module already owns that loading. I place the call after the page-config setup, where the TODO sits now. Whether the loader depends on anything set up earlier still needs a look.

MyApplicationTest already runs under Robolectric and checks resources, preferences and skin, so I'll extend its test and rename that test method to include stations. It should assert three things: the 204 list is not empty, the first entry's address begins with "http://127.0.0.1:", and that first entry equals the default returned for 204. The last check pins down that loading also sets a default, not just a list. The address check probably depends on the station resource the test build uses, so I need to confirm that resource points at 127.0.0.1.